The main screen does not build. It imports its base activity, its screen bindings and a view helper from packages the project does not have. Its drawer and animation calls use method names that neither DrawerLayout nor the animation view provides. The screen needs to compile again, with its behaviour unchanged. Tapping the menu should open the side menu. Going back while the menu is open should close it and consume the back press, and the header animation should pick up again when the screen resumes.

MainActivity imports BaseActivity, MainContentBinding, ActivityMainLayoutBinding, SlideBinding and ViewLookup from packages the project does not have. The classes that exist are ui.BindingActivity, DrawerBinding, DrawerSource.ControlsBinding, LayoutSource.HeaderBinding and utils.ViewUtils. The drawer code has a second problem. closeDrawer calls a method with an unclear name as if it were static on DrawerLayout, then calls another unclear method on the instance. onClick and the resume path have the same issue with the menu tap and animView. None of these match the real API.

I'll fix the imports with aliases like "import ui.BindingActivity as BaseActivity". That way every existing use of those names in the class keeps compiling, and I don't have to rename them across the whole file. DrawerBinding now exposes main and slide, which point at controlsBinding and footerBinding, so binding.main and binding.slide.layoutNavbar resolve without edits. The drawer calls become the standard instance methods. isDrawerOpen(linearLayout) is called on the drawer instance rather than the class, and closeDrawer(linearLayout, true) closes it animated. The menu tap uses openDrawer. animView gets resumeAnimation(), which assumes it is a Lottie-style view; I still need to check its declared type in ControlsBinding. BindingActivity is generic, as the other screen's BaseActivity<ViewProvider>(0) shows, so BaseActivity<ActivityMainLayoutBinding>(1) should fit, but the meaning of the integer argument still needs a look.

A test should check three things. closeDrawer returns true and closes the drawer only when layoutNavbar is open, and returns false otherwise. Tapping R.id.menu opens the side menu. Resuming the activity restarts animView and the bgRotate animation without crashing.